In the team member list, when a member has no username, the name field is never set. Because list rows are reused, it can keep showing another member's name from an earlier row. An empty username should show an empty name field instead.

In TeamMemberAdapter's bind logic, the date and mobile views are always set. The name view is written only when `item.getUsername()` is non-empty. In that case, names over 12 characters are cut to the first 12 plus "...". Otherwise the text is used as is. When the username is empty or null, nothing touches R.id.name. Since BaseQuickAdapter recycles view holders, that row keeps whatever name a previous item left there. The existing comment even describes this as intended ("leaves the name view unset"), so it needs to change too.

The fix is an else branch that sets R.id.name to an empty string, plus an updated comment. I could hide the view instead, but that would mean restoring visibility in the other branch. Clearing the text keeps the layout stable. A test should bind a named item and then an item with an empty username to the same holder, and check that the name view is empty afterwards.